The match lists can show data from the wrong series. When the user switches series, which calls refreshMatches again, the listeners from the earlier refresh keep running. A late update from the old series can then overwrite the live, upcoming or finished lists of the series now on screen. Team matches have a similar problem: once a team's matches are loaded for one series, asking for that team in another series returns the old series' matches. Each list should always reflect the series the user currently has selected.

Today refreshMatches calls fetchLiveMatches, fetchUpcomingMatches and fetchFinishedMatches. Each one starts its own coroutine with viewModelScope.launch(Dispatchers.IO) and collects a repository flow. The existing comment says it outright: earlier collectors are not cancelled, so for each key the last emission to arrive wins. These are long-lived flows, so after a switch from series A to series B, the collectors for A are still subscribed. Any later emission from A lands in the same LIVE, UPCOMING or FINISHED entry that B's collector writes to. The screen can then flip back to A's data with no action from the user.

The cause is that nothing tracks the collectors a refresh starts. I want a single parent for them that I can clear at the start of every refresh. I am choosing a SupervisorJob whose parent is viewModelScope's Job, and I will pass it into each launch next to Dispatchers.IO. Parenting it to the scope's Job means onCleared still tears everything down. Making it a supervisor means one failing collector does not cancel its siblings or the parent. With a plain Job, a single failure would cancel refreshJob for good, and every later launch would die at once. refreshMatches then calls refreshJob.cancelChildren() before the three fetches. That stops the previous collectors and leaves the parent reusable. I could instead keep three separate Job fields and cancel each one, but that is more bookkeeping and easy to get wrong when another fetch is added. One parent covers all of them.

One side effect is that the three fetch functions now stop on the next refresh no matter who called them. I need to check whether anything besides refreshMatches calls them; probably nothing does, since they are private. Cancellation is cooperative, so a collect block that is already running may still finish its write. But it cannot receive another emission afterwards, and the new collectors need not write after it.

The second bug is in fetchTeamSeriesMatches. The early return checks only teamSeriesMatches[teamKey]?.isNotEmpty(), and the cache is keyed by team alone. Once a team has a non-empty list for one series, a request for a different series returns early and keeps the stale list. I will keep a side map, teamSeriesKeys, that records the series each entry was fetched for, and write it in the same place the matches are stored. The early return then also requires that the stored series equals the requested one. It does not need to be observable state, because the UI reads only teamSeriesMatches. Re-keying teamSeriesMatches by team and series would also work, but callers probably look entries up by teamKey, so that change would spread beyond this file. The rest of the behaviour stays as the comment describes: an absent key or an empty list still triggers a fetch, and two quick calls both fetch because the map only fills after the flow emits. I will update that comment and the KDoc to say the cache now counts per series.

A test should refresh with series A and then series B, let A's flow emit after the switch, and assert that the live, upcoming and finished entries still hold B's matches. It should also check that a collector failing in one fetch does not stop a later refresh from delivering data. For team matches, fetch team T for series A, then for series B, and assert that the second call reaches the repository and the map ends up with B's matches. A repeat call for B with a non-empty result should not fetch again.